The eCPM strategy code uses names that do not match what the classes do. The "latest" strategy has a tracker-like name, while the class that persists user values has a numbered manager name. The listener interface and its callback are named loosely too. Readers confuse strategies with storage, so the names should match each role, with no change in behaviour.

Today `EcpmStrategyProvider.getStrategy()` returns a cached `EcpmListener`, or builds one from the stored function name. "latest" maps to `UserValueTracker`, "average" maps to `UserValueEcpmRecorder`, and any other value leaves the field null so the choice is retried on the next call. Elsewhere, `UserValueManager2.getInstance().saveUserValue` is the persistence call. So the "latest" strategy carries the tracker name while the storage singleton carries a numbered name. I will swap those two names, name the averaging strategy after what it does, and rename the interface to `EcpmCallback` with `onEcpmUpdated`. A wrapper or alias would keep both sets of names alive, so I am renaming outright.

Because two names trade places, I have to rename in a safe order, probably through a temporary name, so that no reference lands on the wrong class. Every caller moves in the same step: `DurationEcpmHandler`'s `instanceof` checks and callback calls, `EcpmManager`, and the logger and numeric-check helpers that are being renamed alongside. Tests should pin down three things. "latest" yields the strategy that `handleEcpmAverage` treats as count 1 with the raw sample. "average" yields the running-mean strategy. Any other value still returns null and is retried on the next call.